Loading the SDK configuration breaks when the server response is incomplete or loosely typed. If the app-config block is missing, reading the pre-registration gift code fails. If the game-share event id is empty or not a number, parsing it fails. In both cases the rest of the config handling does not run. Both cases should fall back to sensible defaults: an empty gift code, and sharing off. The resolved debug setting should also be saved, so it outlasts the current in-memory state.

In the success path of SDKConfigPresenter, KyLog.debug may be set from sdkConfigBean.isIs_debug_ip(), but it only lives in memory. The pre-registration gift code is read through sdkConfigBean.getApp_config_config().getPre_registration_gift_code() with no null check, so a response without that block throws a NullPointerException. Later, the game-share block calls Integer.parseInt on getEvent_id(). A null, empty or non-numeric id throws there, even though the comment says a non-positive id should simply store false. Either exception probably cuts off everything after it in the callback, including the settings saved further down.

I guard the app-config access with a null check and save an empty string when the block is absent, so the key is always written. For the event id I use a lenient conversion from NumberUtils that yields 0 for anything that is not a number. An id of 0 already falls into the "store false" branch, so no new branch is needed. I prefer this to wrapping parseInt in try/catch inline: the comment stays accurate, and the conversion is reusable. I also save KyLog.debug under "ky_sdk_debug" right after it is resolved, probably so code that runs before the next config fetch can read it. Whatever reads that key still needs a look.

A test should feed a config with no app_config_config and check that the gift code is stored as "" and that the callback still reports success. It should also feed event ids such as "abc" and "" and check that game_share_page is false, while "5" still enables sharing. Finally, it should check that the debug boolean is persisted.